Throughout the activities, calls on the `aq` helper are wrapped in redundant casts, such as `((AQuery) aq.id(...))`. The same happens with list elements: items taken from `shopsAnalyzeAdapter.getData()` are cast to `ShopsInAndOut`. These casts add nothing. They make simple view updates hard to read and they hide the types the code really works with. The casts should be stripped out wherever the expression already has the right type, and the code should behave exactly as before. That means the same text, visibility, background and bundle values.

In `ShopsInAndOutAnalyzeActivity`, several statements wrap a fluent `aq` call in a cast before using it. Two of them set the `appointment_date_tv` text to `date`, and two set the `refresh_view` background to `empty_list_bg` or to 0. The item-click handler also casts `shopsAnalyzeAdapter.getData().get(position)` to `ShopsInAndOut` before reading `getShopCode()` and `getShopName()`. Other activities follow the same pattern, including `ProductAnalyzeActivity`, `InstrumentSettingActivity` and the popup dismiss listeners.

As far as I can tell, `aq` is already declared as `AQuery` and `id(...)` returns it, so the cast changes nothing at runtime. Likewise, `getData()` probably returns a generically typed list, so each element is already a `ShopsInAndOut`. I still need to check both of these against the declarations. If the adapter's `getData()` turns out to be raw, dropping the element cast would break compilation, and the fix there would be to give the adapter proper generics rather than keep the cast.

I'm only removing casts, not changing how things work. I considered replacing `aq` with `findViewById` and typed fields. That would be a larger change touching behaviour, and the fluent calls are already concise once the casts are gone. One cast stays in OverCardCaptionActivity: `(RadioButton)` on `getView()` is still needed because `getView()` returns a plain `View`. Only the `AQuery` cast around it goes. The click handler indexes straight into the adapter data, and that is unchanged. The empty-list check still tests `model.getLists() == null` after `setData`, also unchanged. The test that matters is that the project compiles without the casts. After that, a quick pass over these screens should confirm the same date label, the same empty background, and the same `shopCode` and `shopName` passed to `InAndOutAnalyzeActivity`.